The grid's pull-to-refresh listener refers to the pull-to-refresh library through unclear single-letter names: an interface `m`, a view type `e`, callbacks `a` and `b`, and a completion call `k()`. Nobody can tell which pull direction each callback handles, and the code does not line up with the library's public API. The listener should use the library's real listener interface and method names, and its pull behaviour must not change.

Right now `GridRefreshListener` implements `com.handmark.pulltorefresh.library.m<GridView>` and overrides `a(...)` and `b(...)`. From the bodies, `a` is the pull-down case: it builds a date/time label unless a page load is running. `b` is the pull-up case: it asks `dataLoader` for more pages and otherwise calls `refreshGrid.k()` and shows the `toast_end_no_more` toast. These names are unclear and hide that meaning. Sticking with them would mean keeping a private mapping of letters to library methods, and the other callers (`BaseGridFragment`, `GridLastItemListener`, the photo pager listeners) are moving to the library's named API too. So I'll implement `PullToRefreshBase.OnRefreshListener2<GridView>`, rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh` taking `PullToRefreshBase<GridView>`, and replace `k()` with `onRefreshComplete()`. The logic inside each callback stays as it is.

The renaming has to stay consistent across files, or overrides will stop matching and compilation will fail. One case needs care: `GridLastItemListener` also has a `b()` that will no longer override anything on `OnLastItemVisibleListener`, so its `@Override` has to go, and whoever calls it probably needs a look. A test should pin down three things. A pull-down while idle reaches the label path. A pull-up with no more pages calls `onRefreshComplete` and shows the end toast. Neither callback does anything while `isLoadingMore()` is true.